The conversation reducer no longer lines up with the shared conversation event, command and attachment-dispatch API that the conversation screen and the other reducers now use. As a result the conversation screen cannot show a conversation, page in more threads or handle attachment actions. Bring the reducer back in line without changing what it does.

Today the reducer emits `ConversationEvent.ShowConversation` on success and `ConversationFailure(throwable = …)` on any caught throwable. Paging emits `MoreThreads(encodedThreads = …, hasMore = …)`. It matches `ConversationCommand.GetMoreConversationThreads` and forwards `AttachmentAction`s to `attachmentReducer.dispatch` with a `complete` callback. The shared model now probably uses different names: `ConversationEvent.Conversation`, `ConversationFailure(error)`, `MoreThreads(threads, hasMoreThreads)`, a `reducer` callback parameter, and a command spelled `GetMoreConversatioThreads`. That spelling looks unusual, so I'll check it against the command's declaration rather than guess. Most of the call sites use named arguments, so every name has to match exactly.

I only rename; the control flow stays the same. Success still posts the built `uiModel`. `paging.hasMore()` still drives the more-threads flag, attachment results are still re-posted through `postState`, and any other action still yields `ViewState.Empty`. Tests should check each of these: a fetched conversation posts `Conversation`, a thrown exception arrives in `ConversationFailure.error`, load-more carries `hasMoreThreads` from paging, and an unknown action posts `Empty`.